The scan pages are built on a shared scan base fragment, and they override hooks for set-up (initComponent) and for the moment just before pausing. They also open pages and want the result back by request code. The base does not offer these hooks, so those pages cannot compile or behave right. The base should provide them.

The scan base fragment's onPause now just calls super.onPause() and then pauseScanner(). Nothing runs before that. The set-up entry point the base framework drives is injectDependencies, but the scan pages override initComponent. They also want a hook that fires before the pause, and a way to open a page and get its result under a request code. The fix is to make the base forward to the names the pages already use, not to rename every page. I'll have injectDependencies call an empty open initComponent(savedInstanceState). I'll add an empty open onPrePause() and call it at the top of onPause, before super and before pauseScanner(), so a page can act while the scanner is still running. startRequest just wraps the Fragmentation startForResult, so results come back through onFragmentResult.

The list base fragment needs the same kind of bridge for its own pages: initInjection, setResult and finish. A test should check the order: onPrePause runs before the scanner pauses. It should also check that initComponent gets the savedInstanceState bundle, and that a result from a page opened with startRequest reaches onFragmentResult with the same request code. Subclasses that already override injectDependencies probably need a look, because they would bypass initComponent.